On the cashier screen, if a user ticks the balance option and taps confirm before the list of payment methods has loaded, the screen crashes. It should let the user go on and pay from the balance, because a slow network should not kill the payment.

PayActivity's confirm handler reads paylist.get(PayAdapter.posttion()).payment with no bounds check. When the payment-method list hasn't arrived yet, that index is past the end of paylist and the click throws. The balance checkbox's onCheckedChanged also calls adapter.checkAll(false) unconditionally, and adapter is probably still null before the list loads. My fix is to take payment as an empty string when the position isn't below paylist.size(), and to skip checkAll when adapter is null. Rather than blocking the confirm button until loading finishes, I let the balance path go ahead. An empty payment likely means "balance only", but the server side of that still needs a look.

The services order test should cover this race. Instead of the after() helper, it takes the started intent from the order activity and builds PayActivity directly, then ticks chenk_ok and clicks ok right away. Next it waits for the "余额:500元" label, enters the password in edt_1 and taps rel_2, which replaces payWithBalance. Finally it expects the "支付成功" toast and checks that the activity is finishing.